The liveness engine setup in DemoAppActivity uses placeholder names: content, content2 and content3. A reader cannot tell which argument to initAll is the liveness model path, which is the unused empty string, and which is the model bytes. The locals should say what they hold so the init sequence can be followed and safely edited. Behaviour must not change.

Today the init block copies the raw panorama_mgb resource out through ConUtil.saveRaw and keeps the returned path in content. It sets content2 to an empty string only so it can be passed as the second initAll argument. It loads megviifacepp_model into content3 as bytes. The comment above the block already states the expected order: path, handle directory, then model bytes. The names don't reflect any of this, so someone editing the call could easily swap arguments.

I'll rename content to livenessModelPath and content3 to model. I'll drop the content2 local and pass the empty string literal straight to initAll. The getExternalFilesDir null handling and the prepare, restoreFeature and reset calls stay as they are. The arguments and their order stay identical, so nothing observable changes. No new test is needed beyond confirming that the engine still initialises and that result is unchanged. I still need to check that content, content2 and content3 aren't referenced further down the method.